The quiz and test activities each name the same things differently. The selected unit, the colour values read from the "rb1"–"rb4" preferences, the layout rows and the "go back to the main menu once the exit ad closes" flag all carry a different name in each screen. In TesteBasla they are unitIndex, rbfrn1–rbfrn4 and returnToMenuPending. The goal is a single naming scheme across these activities, with no change in behaviour, so that the screens can be read and compared side by side and fixes can be carried from one to another.

In TesteBasla, onCreate reads the four theme colours from the "rb1" to "rb4" preference keys into locals named rbfrn1 to rbfrn4. It reads the unit from the "unt" key, defaulting to 1, into a field called unitIndex. That field is then passed to database.turkceliste1 and database.ingilizceliste1 to fill Liste1, Liste2, listetrk, listeing and listeingHepsi. A field called returnToMenuPending is set to 1 when the exit interstitial is shown, in two places: the back button listener and the dialog's positive click. onResume checks that field and, when it is 1, starts AnaEkran and calls finish. The countdown before the quiz keeps its tick counter in a single-element array named gg.

Nothing here is broken. The trouble is that the sibling activities use a different name for each of these concepts. c_TesteBasla has strB1 to strB4, returnToMenuOnResume and layoutHeader/layoutRowN. SesliTest has rowLayoutN and exitAfterAd. KupaActivity has statusbar. SesliTest already names its unit field unt and its colours rb1 to rb4. So the shared vocabulary I am converging on is rb1 to rb4 for the colour strings, matching the preference keys, plus unt for the unit, l1 to lN for the rows, and returnToMenu for the ad flag. The rows already follow that pattern in this file, since it uses l1 to l7.

Another option would be to move every activity to the longer descriptive names this file already has, such as unitIndex and returnToMenuPending. I am not doing that. The short names match the preference keys ("unt", "rb1" to "rb4") and the layout IDs (R.id.L1 and so on), so whatever is read from or bound to a key has the same name as that key. That is the strongest argument for one scheme. It also means fewer renames overall, because SesliTest is already mostly there. gg is the exception: it carries no meaning and is not shared, so I am giving it a descriptive name, tickCount. The comment about millisUntilFinished / 500 and the odd/even blinking stays as it is, because the logic does not change.

The main risk is that a rename misses a use or hits the wrong one. In this file the unit value is read in several places, and each must move from unitIndex to unt: both turkceliste1 calls on the Liste1/Liste2 path, and the three calls on the else branch. The ad flag is written at both interstitial call sites and read in onResume, and all three have to change together, or the return-to-menu path would quietly stop working. rb3 is read and not used in the parts I am touching. I am keeping the read, because removing it would go beyond a rename. The preference key strings themselves must stay exactly as they are ("unt", "rb1" to "rb4"), or saved user settings would stop being found.

Beyond this file, the same rename has to be applied to c_TesteBasla, SesliTest and KupaActivity, and probably to the other screens that share the pattern. Each of them needs its own check that every read and write of the flag and the row fields was moved. I should also search the project for outside references to unitIndex or returnToMenuPending. These are package-private fields, so another class could in principle touch them. That still needs a look.

Since nothing should change in behaviour, a test needs to confirm that the unit stored under "unt" still selects the same word lists, and that a missing preference still falls back to unit 1 and the default colours. On the exit flow, showing the interstitial and then resuming should still open AnaEkran and finish the activity, and with no ad loaded the menu should open at once. A compile of the whole module will catch any use I missed.